The error dialog's character portrait loading no longer compiles. It still refers to the image-load options through `ImageUtil.ImageUtilCompanion`, and `ImageUtil` no longer exposes that name. The build needs to succeed again, and the portrait should load and fall back exactly as it does today.

In `ErrorDialogHelper`, the portrait load builds an image request for the formatted URL. It sets flags to 3 and the fallback drawable as the error resource, then passes an options object into `into`. That object pairs a `SuccessNotifierB(null)` with a `LoadImageTask` for the same URL, fallback and `imgCharacter`. The options are built through `ImageUtil.ImageUtilCompanion.ImageLoadOptions`. Other call sites, such as `CharacterIconAdapter` and `ChatGroupSettingsActivity`, now reach this type through `ImageUtil.Companion.ImageLoadOptions`. This call site is probably just stale.

The fix is to change only the qualifier to `ImageUtil.Companion` and keep the arguments positional, in the same order. I won't add an import alias or a wrapper for one call. The surrounding try/catch fallback stays as it is. I still need to grep for any remaining `ImageUtilCompanion` references across the project. A test should confirm that the file compiles, and that a failed load still shows the fallback drawable in `imgCharacter`.